The date-picker listener fields in the report fragments are named mstartDateSetListener and mendDateSetListener. Those names break the lowerCamelCase convention used for the other members. This fragment, Report_Expenses_Telerik, has the same mismatch as the sibling report fragments. It makes the listeners harder to find by search and looks careless next to the rest of the code. The fields should follow the normal field-naming style, the same way in every report screen. Behaviour must not change: the start and end pickers must open and apply dates exactly as they do now.

In this fragment, two private DatePickerDialog.OnDateSetListener fields handle the custom range. One is for the start date and one for the end date. Each picker-display method builds a DatePickerDialog with one of them. Each method also has two branches on date.getYear() <= 1900: one adds 1900 to the year, the other passes it through unchanged. The fields are named mstartDateSetListener and mendDateSetListener. After the "m" prefix the next word is lower case, unlike ordinary camelCase. That is the whole problem. It is cosmetic, but it is repeated across several report fragments.

The fix is a straight rename, to mStartDateSetListener and mEndDateSetListener. I rename both declarations and every reference in both branches of the start and end display methods. The fields are private, so nothing outside the class can refer to them. I could rename this file alone, but the sibling fragments share the same names. I am renaming them together: Report_Expenses, Report_Statistics, Report_Totals and Report_Averages. Comments that mention the old names need updating too, such as the ones in Report_Totals and Report_Averages. Otherwise they point at identifiers that no longer exist. I leave the year-offset logic and the listener bodies alone. Changing behaviour in the same edit would hide a real change inside a rename.

The compiler catches any reference I miss, because the old names stop resolving. A clean build is therefore the main check. I also want to search each file afterwards for leftover lowercase spellings in comments and strings. No new test logic is needed. At most, an existing test or a manual run should confirm two things: choosing a start date and then an end date still updates the range, and the dialogs still open on the current date.